The view binding classes do not match the resource class they compile against. FormBinding, for example, inflates its layout through an opaque name, R.layout.j, and looks up its child views through R.ViewIds.b1, R.ViewIds.F1 and similar. Other bindings use R.id_2 or single-letter layout names. The project's R class exposes layouts under descriptive names and view IDs under the standard R.id, so these references are wrong or unreadable. Every binding should point at its real layout name and at R.id, so the bindings compile and it is clear which layout each one inflates.

FormBinding.inflate passes parent with attachToRoot false so the layout root gets the parent's layout params. It then calls parent.addView itself when asked. bind walks the children in a labelled missingId block. Each lookup stores its ID in id before calling ViewBindings.findChildViewById, and it breaks out on the first null, so the error names the missing view. The logic is fine. The trouble is the references: the layout is R.layout.j, and the IDs come from a nested R.ViewIds class. Neighbouring bindings reach the same kind of value through R.id_2. Those nested class names are probably not what the app's R class declares. I expect the layout for this binding to be R.layout.form, matching the class name, the way ButtonBinding maps to button and EpoxyListBinding to epoxy_list.

The fix is a pure rename with no change in behaviour. R.layout.j becomes R.layout.form. Each R.ViewIds.X becomes R.id.X with the same short suffix: b1, F1, W1, e4, O4, b6, S6, v7 and K8. I keep those suffixes because I can't confirm descriptive names for them. Renaming IDs as well would mean touching layout XML I have not verified. I also leave the lookup order unchanged, including the nested TextInputBinding.bind on inputBlock, which sits outside the null-check pattern on purpose. The other bindings need the same treatment in one pass: ButtonBinding, CardContainerBinding, ListBinding, ImageTextBinding, IconTextBinding, EpoxyListBinding, TabbedFragmentBinding, FragmentPanelBinding and FragmentHostBinding. Their Javadoc that names the layout should follow too. There are probably more bindings beyond these that still need a look.

The build itself checks whether every R reference resolves. A test should inflate FormBinding into a real parent and assert that all fields are non-null. It should also cover attachToParent true, where the root is added to parent. Another case should drop one ID from the layout and check that the exception names that resource.